Two playback problems need fixing. First, a pause pressed while a track is still preparing (a slow stream, say) is ignored: the track starts playing once it is ready. It should stay paused, and a later play should resume it. Second, whenever any screen's playlist manager finishes loading a list, it replaces the list the audio service is playing, even when that list belongs to another screen. Loading should leave another screen's list in play. A fresh copy of the list already in play may still take over, keeping the current track.

Today `onStartCommand` handles PAUSE only when `state == PlaybackState.Playing`. During `Preparing` the intent falls through, and `onPrepared` then unconditionally calls `mediaPlayer.start()` and sets `Playing`. I'll keep a field that records a pause which arrives while preparing. `onPrepared` then skips `start()` and reports `Paused`. `playTrack` must clear the field, or a stale pause would hold back the next track, whether that track comes from the user or from auto-advance. I can't simply cancel the prepare, because the user expects a paused track that resumes instantly. I'm assuming the existing play path already resumes from `Paused`. The test should check that the broadcast states are Preparing then Paused, and that a following play gives Playing.

For the playlist, each PlaylistManager calls `AudioService.setPlaylist` right after `loader.read` and `setStatus(PlaylistStatus.FRESH)`. `setPlaylist` copies the held list's playback state and swaps the list in, no matter whose list it is. Rather than teach all four managers about ownership, I'll add a static entry point on the service for loaded lists. It takes the list when none is held, or when `held.matches(list)`, and it delegates to `setPlaylist`, which keeps the state carried over. Explicit calls to `setPlaylist` from a screen that starts playback keep their current behaviour.

All four managers switch to the new entry point. I'm relying on `Playlist.matches` to mean "same list" in a way that survives a save/load round trip; that needs a check. The test should run every manager's LOAD while another screen's list plays and check the service still holds the same instance and advances normally. It should also check that loading a saved copy replaces the list and keeps the current index.